The `checkBlacklist` method in `Blacklist` takes a parameter called `in` that is really the person ID used to filter blacklist entries. The name says nothing about its purpose, so callers and readers have to dig into the body to learn what to pass. It should be named for what it is.

Right now `checkBlacklist(userId, in, paging, callback)` treats `in` as an optional person filter. A null value becomes an empty string. When it is non-empty, it goes into the request params under the key "personId". The body already explains it in terms of personId, and the comment has to translate "in" into that meaning. So the parameter name is the only thing hiding the intent. I'm renaming it to `personId` to match the request key it feeds.

This is purely a rename. The null-to-empty default, the length check and the params key all stay the same. The comment gets reworded to use the new name. Java callers pass arguments by position, so call sites need no edits, though the javadoc for the method is worth a look. No new test is needed beyond the existing behaviour: a null or empty personId leaves the filter out, and a non-empty one is sent as "personId".